The media player binding exposes its two image buttons as btnRetake and btnSubmit, names that do not say what they do on a player screen. Callers should reach them as play and pause controls, so player code reads plainly and the two are not mixed up.

Right now MediaPlayerBinding holds two ImageView fields, btnRetake and btnSubmit, next to playerView and the included progressBinding. The constructor takes them in that order, and MediaPlayerBindingImpl passes bindings[4] first and bindings[3] second. The names probably come from a capture screen and do not match their use as player controls. I want to rename them to playButton and pauseButton and keep the parameter order and types exactly as they are. Both views are ImageViews, so the compiler cannot catch a swap. Slot 4 must still end up in the first field and slot 3 in the second, and I need to update the comments on both sides so they name the new fields.

Every caller that reads btnRetake or btnSubmit has to move to the new names. I still need to search the project for those uses. While I am in MediaPlayerBindingImpl, I am also giving it a setVariable override that returns false, because this layout binds no variables. A test should pin down that playButton is the view from slot 4 and pauseButton the view from slot 3.